The VIP screen has three problems. The struck-through original price loses the text view's other paint settings, including the antialiasing set just before it. Tapping a sub-rank in the super package opens the pay dialog with the wrong identifier. Reloading the rank appends its features again, so the feature row shows duplicates. The payment dialog's original-price label has the same paint problem. Prices should render cleanly, purchases should target the item tapped, and features should appear once.

Right now setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That wipes out the setAntiAlias(true) call on the line above, plus whatever defaults the TextView had. Using setPaintFlags would be an option, but I want to stay consistent with the existing getPaint() style, so I'll OR the strike-through flag into the current getFlags(). ChoosePayDialog2 needs the identical fix for tvOriginalPrice.

In the sub-rank click handler, showPayDialog currently receives getRank_id(). That is probably the parent rank's id, so every sub-item would pay for the same thing. Passing getId() instead should target the tapped sub-rank. I still need to confirm that the pay flow expects the sub-rank id and not the rank id.

mFeature is shared with the adapter, so I'll clear it before addAll instead of creating a new list, and the adapter's reference stays valid. A test should check three things: antialiasing is kept alongside the strike-through, tapping position n sends that sub-rank's id, and loading the rank twice gives no duplicate features.